The logging and file helpers carry duplicate wrapper methods. Logger has error(tag, msg) and logError(msg), which just forward to e(), and FileUtil has delete(path), which just forwards to deleteFile(path). Callers use a mix of these names. I want the redundant wrappers gone and all callers using the canonical methods, so each helper has one name and one way to call it.

Today CrashReport logs every step through Logger.logError(msg), which only calls e(TAG, msg). On success it deletes the crash log with FileUtil.delete(path), which only returns deleteFile(path). Because both are pure pass-throughs, removing them from Logger and FileUtil changes no behaviour, provided every caller moves over. In this class that means switching the four logError calls to Logger.e with a single message argument. That relies on an e(String) overload that logs under the default TAG, which I still need to confirm exists in Logger. It also means switching the delete call to deleteFile(String). The rate-limit logic keyed on "crash_upload" and the rule that the file is deleted only on success stay as they are.

Other classes, such as VipMainInfoFragment, use Logger.error(TAG, ...), and those calls must become Logger.e(TAG, ...), or the build breaks once the wrappers are gone. I'd search the whole project for error(, logError( and FileUtil.delete( before deleting them. The fragment's NetworkUtil.isNetworkConnected calls are also moving to isNetworkAvailable, which is probably a parallel rename that needs the same sweep. The real check is that the project compiles. After that, a crash-upload success should still remove the crash log file.